Image loading call sites use the application-level accessor `imageFetcher` and the options class `ImageOptions`. The shared image-loading API is now exposed as `CokeApplication.imageLoader` with `ImageFetcherOptions`, and callers such as the quest details screen have to move to these names so the app still compiles.

Right now QuestDetailsFragment loads the quest image through `CokeApplication.imageFetcher.load` with an onSuccess callback that makes `questImage` visible. It loads the award image with `ImageOptions(errorRes = ResDrawable.questAwardPlaceholder)`. The other call sites across the app use the same names: adapters, dialogs, view holders and the news fragment. So this is a mechanical rename rather than a change in behaviour. The accessor becomes `imageLoader` and the options class becomes `ImageFetcherOptions`, and the arguments stay as they are: the same image view, URL and errorRes. Keeping the call shapes identical keeps the risk low.

I won't add a compatibility alias. Moving every caller at once is cleaner than leaving two names for one loader. Some callers pass `placeholder` or `error` rather than the `*Res` parameter names, so those probably need their argument names brought in line as well. This fragment already uses `errorRes`. A compile-only check is the main test. A quick run should also confirm that the quest image still becomes visible on success and that the award placeholder still appears on error.